When the document writer is asked for the reference of an object that is not already a reference, it answers null. Objects the writer emits directly then cannot be referred to by number. Any object should get the number the writer assigns it, and the writer should know the document it is writing.

Right now PdfDocumentWriter2.getReference returns the identifier held by a PdfReference2 and null for any other PdfObject3. So when a caller needs to point at an inline dictionary or array that the writer will serialise itself, it gets null. ObjectResolver, the parent class, probably already has logic to hand out numbers for such objects. It presumably depends on knowing the document, which would explain why setDocument in this class only stores the field locally and never tells the parent.

I'll keep the special case for PdfReference2, since its number and generation are fixed and must not be renumbered. For everything else I'll delegate to super.getReference instead of building a second numbering scheme here. setDocument also has to call super.setDocument, or the parent's numbering would run with no document. That assumes the parent exposes such a setter, and I should confirm it. A test should check that a reference keeps its own identifier and that a plain object gets a non-null number. It should also check whether asking twice for the same object returns the same number, which probably depends on how the parent allocates numbers.